When the app starts on the desktop, the local chat API server is started and the API calls are pointed at it. The live chat stream, however, still goes to the chat relay's default address. Chat streaming should also reach the local server, so that group chat works end to end without the real service.

Right now the start-up code launches LobiServer and sets LobiApiServerConfig.SERVER_SETTING to its url, so API requests go to this machine. ChatStreamConnection builds its stream address from ChatEndpoints' scheme, host and path. Nothing in start-up tells ChatEndpoints about the local server, so the stream still aims at the relay's default. I probably need ChatEndpoints to read a system property, RELAY_SETTING, that overrides its scheme and host. Then start-up can set it to lobi.url() right next to the API setting. Setting a property, instead of hard-wiring the url into ChatEndpoints, matches how the API server is already redirected.

The Screens test rule should set the same property in before() and clear it in after(), so one test cannot leak the relay setting into the next. The url may include a port. The stream reader splits the host on the last colon and picks TLS only for https, so it should handle a plain-http local url with a port. A test should open a group stream against LobiServer and check that events arrive on the listener. A second test should check that clearing the property sends ChatEndpoints back to its default.